ScanTask builds its reader connector through the factory with a method name and named arguments that don't match the factory's actual API. Its scanner-creation signature now uses different parameter types, so ScanTask no longer compiles against it. The scan task needs to build against the real factory again so reader scanning keeps working.

Right now ScanTask gets the factory from BleScanner.getConnectorFactory(scanner) and calls createConnector with named arguments: context, handler, uuidMap, callbackHolder, connectionParams, scanRequestListener. The factory's entry point is ScannerFactory.createScanner, a Java method. Its parameters are now typed as Context, TaskQueue, a Map of Integer to UuidPair, SessionListener, ConnectionParams and ScanRequest.ScanRequestListener. Because it is a Java method, Kotlin named arguments can't be relied on to match its parameter names. So the simplest fix is to call createScanner with positional arguments in the same order as before: scanContext, the handler, the lock service UUID map, the scanner as callback, the reader connection params, and matcher.matchesDevice().

Positional calls make order matter. I need to confirm that BleScanner.getHandler returns a TaskQueue, that the scanner implements SessionListener, and that matchesDevice() produces a ScanRequest.ScanRequestListener. Otherwise it won't compile, or the wrong listener gets wired in. That means those other types probably change alongside this. A test should check that the connector receives the matcher's listener and the configured UUIDs, and that scanning still triggers opening.